The inspection creator builds its JSON request body through OkHttp's old static media-type lookup. That lookup is unavailable in the Kotlin-based OkHttp release the project is moving to, so this code will not compile after the upgrade. Update the body creation to the current API without changing the request sent to the inventory API.

Today `AcvInspectionCreator` takes the JSON produced by `requestHandler.applyUpdates(answers, step)` and wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)` before calling `inventoryApi.updateInspectionRequest`. In OkHttp 4 the static `MediaType.parse` call from Kotlin is deprecated in favour of the `toMediaTypeOrNull()` extension from `MediaType.Companion`. That is probably why this file needs to change along with the dependency bump. I'll switch the import to that extension and call it on the literal. I'm choosing the OrNull variant over `toMediaType()` because it keeps the same nullable result that `parse` returned. The literal is fixed and valid, so in practice it is never null. I'm leaving `RequestBody.create` with the same argument order as it is now, although it may also warn under OkHttp 4.

Other call sites that use `MediaType.parse` or similar OkHttp 3 statics probably need the same treatment, and I still need to check for them. A test should confirm that the body sent to `updateInspectionRequest` has content type application/json and exactly the JSON string.